In VipAdapter, the unselected-row stroke colour is held in a local misspelled as "nomalStrokeColor", while its sibling is spelled "normalBgColor". The mismatch makes the code harder to read and search. It should be spelled correctly, and how the rows look must not change.

In the convert logic, four colour locals are built from ColorUtil.parseColor. Three are spelled correctly. The unselected stroke colour, #272727, is named nomalStrokeColor. It is read in one place: the else branch, where the shape builder calls setStrokeColor for a row that is not at selectedPosition. Renaming it to normalStrokeColor, next to normalBgColor, makes the selected/normal pairs line up. It also means a search for "normal" finds every unselected-state value.

The local is scoped to this method, so only the declaration and that one use change. No public API is involved. Behaviour stays exactly the same: the same hex value, the same stroke width of 2.dp, and the same selected-branch colours. I keep the separate locals rather than folding the repeated shape-builder chain into a helper, because that would go beyond a naming fix. Nothing new needs a test. A compile check and a quick look at the selected and unselected VIP rows are enough.